After a configuration change such as a rotation, the app does not keep the user's place. Someone editing a single subtitle line should, once the activity is recreated, still be in that line's editor with its text in place. Pressing Back should then return to the Edit Subtitle screen beneath it, as before.

NavHostContent creates its navigation controller with a plain UiNodes.remember(composer, ys2::new). That only survives recomposition. When the activity is recreated, a fresh controller appears with an empty back stack, so the line editor and the Edit Subtitle screen under it are lost. The fix is to get the controller from a remember that saves and restores its back stack across recreation, which I'll expose as ys2.rememberNavController(composer). Wrapping the existing remember in a one-off saver inside NavHostContent would work too, but a named factory on the controller keeps the save and restore logic in one place. How the back stack is written to saved state, and whether each entry's arguments (such as which line is open) round-trip, still needs a look in the controller itself. The uri and subtitleStored holders next to it use the same plain remember. Whether they also need saving depends on what the restored screens read from them, so I'll check that as well.

In EditLineTest I'll add a test that opens the editor on line two and calls app.recreate(). It should check that the screen still starts with the Back button and "Edit line" and still shows the field "Subtitle text: Two". Then, after back(), it should check that the screen starts with "Edit Subtitle". That pins both the restored editor and the screen saved under it.